Several UI tests (RateActivityTest, StepActivityTest, HomeNewFragmentTest, WatchToolsTest) each carry their own copy of the same bitmap-render-and-count-opaque-pixels check. The copies should be one shared test helper, so the "is it drawn" check stays consistent and is easier to maintain.

In RateActivityTest the zones check creates an ARGB_8888 bitmap the size of the view, draws `rate_description` into it, and counts pixels whose alpha is above 128 across the whole bitmap. It then asserts the count is over 100. StepActivityTest and HomeNewFragmentTest repeat this word for word. WatchToolsTest runs the same loop, but only over a 40-pixel-wide band starting at the horizontal centre line, and asserts more than 20. That last case is why the shared helper takes a rectangle (left, top, right-exclusive, bottom-exclusive) rather than always scanning the full view. I'll put it as a static `inked` method in HealthFixture, since the tests already lean on that class for assertShows and waitFor.

In this file, the call passes 0, 0, width, height. That keeps the count, the threshold of 100 and the failure message the same as before. After that the Bitmap, Canvas and Color imports are no longer needed here. WatchToolsTest needs a new HealthFixture import. The helper does no bounds clamping, so callers must stay inside the view. The existing assertions remain the real check, and the test outcomes should not change.